In OwnerHelpActivity the boolean read from the "value" extra is stored in a field called flag, and the network check declares a throwaway local that shadows the field. That makes the code hard to read. The field should have a name that says what it means, the redundant local should go, and behaviour should stay exactly the same.

The activity reads getBooleanExtra("value", false) into a Boolean field named flag. When that value is false, mSellerBuy is hidden, so the field really says whether the user is a seller. The same meaning is called getCurrentOwner in OwnerCollectionActivity and OwnerQuotationActivity. I will rename the field to isSeller here and in those screens so one concept has one name.

OnGotoCenter declares a local Boolean flag that shadows the field. It sets that local to false and then at once overwrites it with Utils.isNetworkAvailable(this). I will test the call's result directly in the if. A missing extra still defaults to false and still hides the seller row. The negated network check still shows the same toast when there is no network. The injection comment stays ahead of the mSellerBuy use. This is a rename plus removing a redundant local, so a test only needs to pin that the row stays hidden when the extra is missing or false and visible when it is true.